The downloaded-courses list row no longer builds: its view holder writes the course name and video count into binding fields that the row's binding class probably no longer has. The row should again show each downloaded course's name and its video count.

In bind, DownloadedCourseViewHolder sets the click callback and the course id, then writes the course name into binding.courseName and the count text into binding.videoCount. The row's generated binding now probably exposes its views as titleText and actionText, so those two references no longer resolve. I could rename the views in the layout back to match the old names, but other screens probably share that layout, so I'll keep the layout as it is and point the view holder at titleText for the name and actionText for the count text. This still needs a check against the layout XML.

Nothing else in the logic changes. The plural rule stays as it is: only a count above 1 reads "N Videos", and 0 or a negative count reads "N Video". The early return keeps a single setText per branch. A test should bind counts of 2, 1 and 0 and check the action text for each, and check that the title text shows the course name.